On the flash-sale (限时秒杀) marketing list screen, tapping the back area at the top-left does not close the screen, so users are stuck. Tapping that area should finish the list and return them to where they came from, like the back areas on other screens.

The list screen, MarketingDetailListAct, opens with the extras "Marketingname" (here "限时秒杀") and "MarketinglabelId". Its header has a back area, left_layout1, but tapping it probably does nothing. The likely cause is that no click handler is wired to that view, or that it is wired to a different id. I still need to check how the activity sets up its header and whether a shared title-bar helper handles back for other screens. If such a helper exists, I would rather bind left_layout1 through it so the screen behaves like the others than add a one-off listener. Either way the tap just calls finish().

A test in MarketingTest should open the list the way the app does, with the same two extras, click left_layout1 and assert that the activity is finishing. That checks the tap itself and not only that the view exists. Nothing else about the list's loading needs to change.